The view binders for the staff, bus and fees screens call ButterKnife's Finder through single-letter methods (e and a), and some also import from butterknife.a. These do not match the ButterKnife API the project builds against. The binders should use the library's real, readable API so they compile, stay maintainable and bind the same views and click handlers as before.

In this binder, bind already takes a Finder and returns an Unbinder. Each field lookup still goes through finder.e to fetch the required view by id and finder.a to check its type, and then the result is cast onto target.mRecyclerView and target.mSelectAllCheckBoxField. The submit button is fetched the same way, stored on unbinder.submitButton, and given a DebouncingOnClickListener. Those single-letter calls are the problem. They are probably findRequiredView and castView, judging by the argument shapes: source, id and description for the first, and view, id and description for the second.

I'll rename the calls in place and keep the arguments and description strings as they are, so any binding-failure message reads the same. The casts, the holder assignment and the debounced click wiring stay as they are. Sibling binders need the same treatment. Some of them also import from butterknife.a and implement c_2 with an a method, and those move to butterknife.internal and ViewBinder.bind. This file's imports still need a look. A test should bind against a layout that has these ids and check that each field is set and the submit click reaches submitSelected. It should also check that a missing id fails with the field or method description.